On the train course detail page, the quantity the user picks with the plus/minus stepper has no effect on the order: tapping "buy now" sends the product's own buy count to order confirmation, not the chosen quantity. The stepper also trusts the minus button being disabled at 1, so a minus tap right after the page opens could push the quantity below 1. The discount amount can also carry over from an earlier calculation. The order should get the chosen quantity, never less than 1, with a freshly computed discount.

Right now the txt_minus case just decrements mProductNumber and calls initTxtAddMinus. Its comment admits it relies on the button being unclickable at 1. That holds only if initTxtAddMinus has already run and disabled the button. If a tap lands before then, for example straight after the page opens, the quantity goes to 0 or below. I'll guard the decrement with mProductNumber > 1 inside the handler. That way the floor holds no matter what state the button is in. I'll leave initTxtAddMinus alone so the visual disabling still happens, but the count no longer depends on it.

The bigger bug is in building the order line. productListBean.setCount uses mProductBean.getBuyCount(), so the stepper value never reaches OrderConfirmActivity. I'll pass mProductNumber instead. I'm not changing the product ID, type or VIP price on that line. If buy count is used elsewhere on this page, it probably still needs a look, but for the order it is the wrong source.

mDiscountMoney is a field that initDiscountMoney only adds to or assigns inside a rule loop. When no activity list exists, or no rule matches, it keeps whatever it held from the last call. I'll reset it to 0 at the top of the method so each call recomputes it from scratch. The field comment also needs to say this.

For the test, the detail-page screen test should tap txt_minus right after the page loads and let it settle. Then it should tap buy now and assert that the order line's count is 1, alongside the existing product ID and type checks. That pins both the lower bound and the use of the stepper value.